In the report command of ReportSystem, the local variable holding the reported player is named `tar`. It is an unclear abbreviation, and it makes the report handler harder to read and maintain. The variable should get a descriptive name, and the comment that mentions it should match. What players and staff see must not change: the report messages, the offline-player check and the permission broadcast all stay as they are.

The handler joins every argument after the name into `grund`. It looks up `args[0]` through `p.getServer().getPlayer` and stores the result in `tar`. If that is null, it sends "Dieser Spieler ist nicht online!" and returns false. Otherwise it confirms the report to the sender and sends the report block to every online player with "serversystem.reports". `tar` appears in the null check, in the confirmation message and in the broadcast. The comment above the check also refers to it by name.

I rename it to `target` everywhere it is used and update the comment so it still explains that the early return keeps the variable non-null for the broadcast. This is a pure rename. I don't change the messages, the condition or the loop. The variable is local to the handler, so no other code depends on the name. The only risk is missing an occurrence, and the compiler would catch that. A test only needs to pin down the behaviour: an offline name gets the "nicht online" message and returns false, and an online name gets both the confirmation and the staff broadcast, naming the target and the reason.